The base DefaultActivity now declares the layout resource as an overridable function rather than a property. Our activities, including CoreAbsWebViewActivity, still override a property `activityLayout`, so the old-core module no longer compiles. The activities need to match the new contract so they keep inflating their layouts.

CoreAbsWebViewActivity overrides `activityLayout` as a property that is assigned once to R.layout.abs_activity_web_view. Its custom setupLayout reads that property to inflate a root view, then inflates the subclass's containerView and nests it inside containerFrameWebView. DefaultActivity probably now exposes the layout as `getActivityLayout()`. The property override no longer matches anything, and the read inside setupLayout has to go through the function too. I could keep a local property and bridge it to the function, but that leaves two names for one value. So I override the function directly and call it where the root is inflated.

The same change is needed in every DefaultActivity subclass: WebActivity, cart, gift, voucher, deep link and others. That includes CoreDeepLinkManagerActivity, which returns -1, so that value has to stay as it is. Files that use the `getLogger()` and `getOldCoreNavigator()` helpers move to the property accessors in the same pass. A test should check that the web view activity still inflates abs_activity_web_view with the subclass layout nested inside containerFrameWebView.